Creating an event with a cost that is not a number, such as a lone decimal point that the decimal keyboard lets through, breaks the save. Such a cost should be refused the same way other bad input is: the cost field shows an error explaining that it is not a number. No progress dialog should appear and no event should be sent to the server.

Right now startLocationUpdates checks that the end date is not before the start date. If that passes, it shows progressDialog2 and then builds the EventBody. It calls Double.parseDouble on txtCost's text while posting CreateEventEvent. Earlier validation only checks that the cost is present, and the decimal input type still allows text like ".". That text makes parseDouble throw NumberFormatException, and nothing catches it. The save fails after the progress dialog is already up, and neither onApiError nor onEventCreated will ever dismiss it.

I'll parse the cost first, inside the else branch and before the dialog is created. If parsing fails, I set an error on txtCost using a new string resource, msg_err_cost_not_a_number, and return. That way no dialog is shown and nothing is posted. The parsed value then goes into the EventBody. I'm not trying to restrict the input type, because keyboards differ in what they allow. The date-order toast still runs first, as it does now. I also need to update the method's comment. A test should set the cost to ".", press save, and check the field's error text and that nothing is sent.